The bridge test never checks what happens when the "gamemore" ad is requested right after the Unity bridge starts, before ad setup is done. Today it is only exercised late, through the J2ME bridge, once everything is already initialised. We want the test to confirm that "gamemore" opens the promo list immediately after initialisation, so a regression in that early path gets caught.

Right now the test calls InitAdunionUnity and then ShowAd("gamestart"), and waits on awaitLog for the AdMob interstitial message. The "gamemore" check only happens much later through j2me.ShowAd, when initialisation is long over. So nothing covers a player tapping "more games" right after launch. I'll move the "gamemore" call into the Unity section, directly after InitAdunionUnity, and assert that nextStarted() carries the promo list URL. That proves the path works without waiting for ad setup. Then I call awaitAdInit() before "gamestart".

Since initialisation has finished by the time "gamestart" is shown, the interstitial should be logged synchronously. A plain assertTrue(logged(...)) is then enough, and it is stricter than awaitLog. If the interstitial showed late, awaitLog would hide it. awaitAdInit probably already exists in the AppTest base, and that needs a look. Keeping the j2me "gamemore" check would repeat the same assertion, so I drop it there.